On a TV, when the favorites page opens on a tab that has nothing to list, for example the previews tab where there is no store, nothing gets focus. The D-pad user is stranded. Focus should land on that open tab, so navigation works at once.

In FavoriteActivity, when the list comes back empty, the code sets up the noData view, hides reload where that applies, makes noData visible and returns early. When items exist, focus probably goes to the list. On this empty path nothing claims focus, so in non-touch mode the window opens with no focused view. The fix belongs on this branch. When `first` is set, I ask the tab indicator to `gainFocus()`. I do it through `tabIndicator.post` so the call runs after layout. An immediate call could fire before the tab views are measured and be lost. Gating on `first` keeps later empty reloads from taking focus away from wherever the user has moved.

The test runs Robolectric at a TV-sized landscape qualifier with touch mode off. It opens FavoriteActivity with `tab_index` 3 and then waits. It should check two things: no_data_title is shown, and `getTabLayout(3)` is focused, meaning the exact open tab and not just the indicator.